The invite list window still sits on an older window base class. That base uses different names than the one most of our dialogs are moving to: a different layout hook, its own width, height and title-height fields, and its own content table. It also loads its art as whole textures, not atlas regions. This makes it the odd one out next to the leaderboard and gold-rate dialogs. Please move it onto the shared dialog base and region-based asset lookup. It should look the same as today: a 530-wide header, 50-high rows with a centred "Mời" button, and a scroll area filling the remaining height.

Today InviteListWindow extends BaseWindow and overrides buildLayout(title). Its layout reads windowWidth, windowHeight and titleHeight, and it adds its header and scroll container to a field called content. Every image it builds gets its art from the effect manager's getTexture. This covers the header background nine-patch, the two header separators, the row cell nine-patch, the invite button skin and the two row dividers. The sibling dialogs (LeaderboardWindow, LeaderboardDialog, GoldRateDialog) are being moved onto BaseDialog2. Each of them overrides buildContent and has its own width field name (panelWidth, width, dialogWidth). If this window stays on BaseWindow, we keep a second base class alive for one screen.

The fix is to make InviteListWindow extend BaseDialog2 and override initLayout, still calling super first. I then map the fields one-to-one. windowWidth becomes dialogWidth, windowHeight becomes dialogHeight, titleHeight becomes headerHeight, and content becomes contentTable. I could add aliases to BaseDialog2 or keep a thin adapter in BaseWindow, but that only hides the split the other dialogs are removing. A straight rename keeps every screen reading the same names.

The arithmetic must come out identical, because the layout comments depend on it. The header and scroll area are dialogWidth minus 10, so 530 for the 540-wide window from create(). The scroll container height is dialogHeight minus headerHeight minus 44, which is the 38-high header plus 6 to spare. Rows are dialogWidth minus 6 wide and 50 high. The invite button is centred in the last quarter of the row. This only holds if BaseDialog2's headerHeight means the same thing as BaseWindow's titleHeight. GoldRateDialog already swaps one for the other in its padTop and height maths, so that is probably true. Still, I want to confirm it in BaseDialog2 before I trust the numbers.

For assets, every getTexture call becomes getRegion with the same names. NinePatch and Image both take TextureRegion, so those uses should compile unchanged. TextButton2 is the one I need to check: it must have a constructor that takes a region, a label and a font. There is a visual edge case too. The separators are centred using separator1.getHeight(), which comes from the drawable's size. If an atlas region is trimmed or packed at a different size than the standalone texture, the separators move. The dividers set their size explicitly, so they are not affected.

The notification listener contract stays as it is. Per the class comment, the window listens for the lobby user list only between building its layout and hiding. So whatever registers inside the layout hook and unregisters in hide has to move with the hook to initLayout. It must still pair with the removal so no listener outlives the window. Other windows still on BaseWindow or DialogWindow need the same treatment, and I need to find any caller that depends on the old method names.

A test should build the window at 540 wide and check several things. The header container is 530 by 38. Each user row is 534 by 50. The invite button sits at x = 437.25 and is vertically centred. The scroll container height equals dialogHeight minus headerHeight minus 44. The test should also show that populateUserList adds one row per item in the list, and that after hide no further lobby-list notification reaches the window.